Across the plugins, calls to Log.zeige and Log.erzeugeMeldung pass the severity as a bare number (1, 2 or 4). A reader cannot tell from the call which level is meant without looking up the logging class, and a wrong digit looks just as plausible as a right one. I want every one of these calls to state its level by name, such as info, warning or error, while logging exactly the same messages at exactly the same levels as today. Nothing a user sees in the log should change. The only goal is code that is easier to read and review.

In DarstellungenVew every log call passes the level as a literal. Failures are logged with 2: an unknown view name from the list, an exception while notifying listeners in baumAktualisieren or modellGeaendert, a duplicate view id during extension loading, a failure to instantiate a view class, and a failure to read the names file given by -elbetoGtmNavigationsSichtenListe. Two plain status messages use 1: the note that all GTM views are shown, and the note that names are being loaded from a file. The calls work, but the numbers carry no meaning on their own. The same pattern appears in DeFehlermeldungAbrufGuiVew, SelektionVew, the two selection dialogs, ParamUebetragungGuiVew, IMapParameter and BaumFunktionen, where 4 also shows up.

The fix is to swap each literal for the matching named constant on Log: 1 becomes Log.INFO, 2 becomes Log.WARNUNG and 4 becomes Log.FEHLER. I am not changing any level. Each call keeps the level it has now, even where a different level might arguably fit better; for example, the "Parameter wurden nicht kopiert" message keeps its error level. Regrading severities is a separate decision and would change what users see, so it does not belong in a readability pass.

I could instead add small helpers such as a warn or info method to Log and rewrite the calls to use them. That would touch the Log API and every signature, including the overloads with and without an exception and Log.erzeugeMeldung, which also takes a level. Using constants keeps every existing signature as it is and leaves each call shape the same apart from its first argument. That makes the change mechanical and easy to check.

The main risk is the mapping itself. This is only a no-op if Log.INFO, Log.WARNUNG and Log.FEHLER really equal 1, 2 and 4. I still need to check in Log whether these constants already exist with those values, and that they are int values compatible with the current parameter type. They must not be an enum or use a different scale. If they are missing, they have to be added with exactly these values. I also need to search the whole project for any remaining numeric first argument to Log.zeige or Log.erzeugeMeldung, including other levels such as 3, so that no file is left mixing styles. Calls that pass a message object built by erzeugeMeldung need the same treatment at the point where the level is given.

A test should pin the numeric values of the three constants to 1, 2 and 4. That way the refactoring cannot silently change a severity later, and log filtering that depends on those numbers keeps working. Beyond that, a check that one path, such as an unknown view name in DarstellungenVew, still logs at warning level with the same message text would confirm that behaviour is unchanged from the caller's side.